MultiModeAction doesn't compile. Its invoke switch has branches for kinds 1 and 3 and a default branch, and these name classes that no file declares: SemanticsLabels, Labeled, DisposeAction2 and HapticHelper. No caller ever constructs those kinds, so this dead code is what breaks the build. MultiModeAction should compile again with kinds 0 and 2 behaving exactly as they do now. The unreachable code should stay available for reference rather than being deleted.

MultiModeAction.invoke switches on the mode passed to the constructor. Case 0 adds streak reward points and returns the int value. Case 2 sets a MutableState<Boolean>. Case 1 sets a content description through SemanticsLabels and Labeled. Case 3 walks ContextWrapper down to an Activity, adds window flag 8192 when enabled, and returns a DisposeAction2. The default branch sets a MutableFloatState and calls HapticHelper.tick. Those last three refer to classes nothing declares, so the whole class fails to compile. As far as I can tell, only FaithScreenNames.kt constructs this action, and it uses kind 0. A quick search for any other constructor call is still worth doing.

I don't want to invent stub classes just to keep dead branches alive. I also don't want to throw the code away. So I'll move those three branches line for line into a separate file that sits outside the build, the same way I'm handling TaggedCallback's unreachable kinds. Once the default branch is gone, control can fall off the end of the switch, so invoke needs a terminal statement. It will throw an IllegalStateException that names this.mode and points to where the moved code lives. A test should check that kinds 0 and 2 behave as before, and that any other mode throws instead of silently returning.